Several public method and field names carry spelling mistakes: SettingsInventory.getInvetory, Config.getOneMorePlayedNeeded (its setter is setOneMorePlayerNeeded), getAvailbableLobbies, and SignManager's lobbbyManager. These typos make the code awkward to read and search. The wanted result is correctly spelled names, with every caller updated and behaviour unchanged.

This file opens the settings menu through SettingsInventory.getInvetory() in two places. One is the "Return" button, which goes back without storing a key. The other is after SettingsInventory.setItems() rebuilds the items, so the reopened menu reflects the change. The "playerNeeded" chat case also echoes the new message back through Config.getOneMorePlayedNeeded(). A comment there only exists to explain that the getter's name doesn't match setOneMorePlayerNeeded. Config carries a similar javadoc. Once the getter is spelled correctly, both explanations are redundant and should go. Keeping the old names as deprecated aliases isn't worth it for such internal helpers, so I rename them outright.

The same renames have to reach ChessCommand's settings and join paths, Lobby's "one more player needed" message, and SignManager's field and constructor parameter. The getAvailbableLobbies method on the lobby manager also needs its definition renamed, and that file still needs a look. I'll search the whole project for any remaining old spellings. The config key messages.oneMorePlayerNeeded stays the same, so stored settings still load. A build plus a quick run that opens /chess settings and sets the player-needed message is enough to confirm nothing else changed.